In the mail-box and phone verification screens, the field that holds the verification code is named mEditTexts. That name differs from mEditText, the email or phone-number field, by a single trailing "s", so the two are easy to confuse when reading or editing the code. The code field should have a name that says what it holds, so that the two inputs cannot be mistaken for each other and future edits do not read the wrong one.

In MailBoxActivity, mEditText is bound to R.id.editText_sh1 and holds the email. mEditTexts is bound to R.id.editText_sh and holds the verification code. Both are read in the click handler inside initData and again in nextBtn, where they are trimmed into email and verifyCode before the request to NetworkConnectionsUtils.xiayibu. PhoneActivity follows the same pattern: mEditTexts is bound to R.id.editTextgh for the code, and mEditText to R.id.editText_hahe for the mobile number. That class even needs a comment explaining which field is which. Nothing here is broken at runtime. The risk is that someone types mEditText where they mean mEditTexts, and the compiler accepts it because both are EditText fields.

I'll rename the field to mCodeEditText in both activities and update the findViewById binding and each read in the click handler and nextBtn. I am not renaming mEditText at the same time, which keeps the change small. The view IDs and the layouts stay as they are, and so do the trimming, the empty checks and the request parameters. This is a pure rename, so the test is that both screens still build. I would also check that entering an email or phone number plus a code still sends the same verifyCode value.